BeneficiaryFragment hardcodes values that the codebase already names. It repeats the login preferences file name as a literal string, and it checks the Android version against the bare number 21. These copies can silently drift from their definitions. Use the existing shared names so future changes stay in sync.

In onCreate the fragment opens "com.Zensavik.PDsk.Login" as a literal. A comment claims this is the same file as LOGIN_PREF, and LoginId is read from it. If LOGIN_PREF ever changes, this fragment will read a different, empty file and lose the login id, and nothing will flag it. Passing LOGIN_PREF directly removes the need for that comment. I still need to confirm that LOGIN_PREF is visible here, probably through an import or a shared constants class. The onAttach ordering note stays.

In alert, the check SDK_INT >= 21 guards the Theme_Material_Dialog_Alert branch. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the behavior doesn't change. There's little to test beyond confirming that the preference read still returns the stored LoginId, and that dialogs on API 21 and later still use the Material alert theme.